When an interstitial request lands on the count-based path that shows an ad on the first call after one, but no ad sequence has been built yet, nothing happens and the caller's listener is never released. The caller then waits indefinitely. The listener should always be released.

In the branch where showInterAfterCount is non-zero and interstitialCount % showInterAfterCount equals 1, the code checks interstitialSequence.size() != 0. It does not rebuild interstitialSequence here, so it relies on whatever the last sequenced call left in it. When the list is non-empty, every inner path either shows an ad or calls invokeCallback(). When the list is empty, the branch simply ends without calling anything, so the listener hangs.

I add an else that calls invokeCallback(), which matches how the inner paths already release the listener. I do not rebuild the sequence on this path, because the existing design deliberately leaves that to the sequenced calls. The comment needs updating to say that an empty list means no ad and an immediate release. I should also check where interstitialSequence gets populated, to confirm it is this manager's own list. A test should cover an empty sequence with a count of 1 mod n: the callback fires exactly once and no ad loads.